On the add-course screen, the save action can judge lesson-slot overlaps by an out-of-date result. The overlap verdict is only refreshed when a time or week dialog edit finishes, so slots changed any other way can wrongly block saving or let overlapping slots through. Saving should always judge overlaps by the slots as they are at the moment the user saves.

Today each finished dialog edit runs checkDuplicated, which compares every pair of slots in AddTimeAdapter.lessons and stores the answer in isDuplicated. The toolbar save action checks for an empty name, then reads that cached flag and shows "存在重叠的时间,请修改" if it is set. The field comment says this plainly: the save reads the state as of the last edit, not the current slots. Any change to the list outside a dialog edit, probably such as adding or removing a slot, leaves the flag stale. Removing the slot that caused an overlap would keep saving blocked. A list that gains an overlap without a dialog edit would save anyway.

The simplest fix is to call checkDuplicated() directly in the save path and act on its return value, instead of hooking every way the list can change to refresh the flag. I keep isDuplicated and shorten its comment, and I update the class doc to say save checks the slots again. I still need to look at whether checkDuplicated shows its own warning, since calling it on save could then show two messages. A Robolectric test in the courses tests should check two things: saving overlapping slots is refused with that toast, and saving succeeds once the overlap is gone.